The outlet query helpers, like those for merchants and tasks, return a statement type with an unclear name (com.b.c.a_2) instead of SqlDelightStatement. Code that runs statements from merchants, tasks and the new promotions expects the proper type, so outlet queries should match. The outlet accessors getTel and getDetails also hide what they hold, a phone number and an address. Callers should read them as getPhone and getAddress. The SQL, the bind arguments and how null merchant ids behave must stay as they are now.

In the selector, selectByMerchantId and the deprecated deleteByMerchantId build their SQL with a StringBuilder. A null merchantid is written inline as "null", so the select reads "= null" and the delete reads "merchantid =null", and neither matches any rows. A non-null id is bound as ?1. Both methods return a com.b.c.a_2 made from the SQL text, the bind-argument array and the singleton table set "outlet". Merchant and Task are moving to com.squareup.sqldelight.SqlDelightStatement with the same constructor arguments, and the new Promotion type uses it from the start. Outlet is the outlier.

I will change only the declared return type and the constructed type in those two methods. The string-building stays exactly as it is, including the odd spacing in the delete. I considered bridging the two types with an adapter or subclass. That would keep the unclear type alive and make callers deal with two statement kinds, so a straight replacement is cleaner. The constructor signature already matches, so the bodies need nothing else.

For the accessors, I rename the abstract getTel to getPhone and getDetails to getAddress. The builder's copy constructor still calls setTel and setDetails, now fed from the renamed getters. Values are keyed by column name, so the stored column names stay the same. Only the Java-facing read names change. Every concrete implementation of Outlet has to rename its overrides, and every caller of getTel or getDetails must switch, so those need a search. OutletRecord runs deleteByMerchantId through rawQuery. It, and any other consumer of these statements, probably needs to accept SqlDelightStatement now, which is worth confirming.

A test should check that selectByMerchantId with a non-null id produces the "?1" placeholder and a single bind argument, and that a null id produces the inline null with an empty argument array. The delete should be checked the same way. The table set should equal just "outlet". A copy-builder test should confirm that the value from getPhone lands in the tel column and the value from getAddress lands in the details column.